TabListFactory, which hands out a fresh empty list of home tabs, is still typed against short, unclear base types (s.p.c.i and s.p.b.a). Most sibling list factories already use the standard Kotlin lambda and no-argument function types. It should match them so callers can treat every factory the same way and readers can tell what it is.

Today TabListFactory extends s.p.c.i and implements s.p.b.a<List<RespHomeTabBean>>. That makes it an odd one out: IconListFactory, BannerListFactory, EmptyHistoryListFactory and others already extend kotlin.jvm.internal.Lambda and implement Function0. Those are being tightened to a parameterized Lambda<T> at the same time. HomeTabHandler, which consumes the home tabs, is moving to Function1 and Unit as well. I'll swap the two imports for Function0 and Lambda and type the class as Lambda<List<RespHomeTabBean>> implementing Function0<List<RespHomeTabBean>>. That mirrors the sibling factories rather than inventing a new shape.

The shared instance and the contract stay as they are. Each invoke returns a new empty list, and onStart fetches tabs while the list is still empty. I still need to look at every place that stores or passes this factory as an s.p.b.a and update it, or it won't compile. I also need to check that the constructor's super call fits Lambda's arity argument, probably super(0). A test should pin down that instance is a Function0, and that two invokes return distinct, empty, mutable lists.